Scheduled radio alarms misbehave. If a start or stop time is earlier than the current time of day, the alarm is armed for a moment already past, so it fires immediately instead of at the next occurrence. The same happens when alarms are re-armed after the device reboots. The shutdown timer's broadcast may also fail to reach our own receiver. In addition, every phone-state broadcast during playback seems to stack another call listener, so pausing and resuming on calls can run several times. Alarms should fire at the next real occurrence, and call handling should react once per state change.

In BootReceiver, the boot path rebuilds each saved start alarm, and the shutdown timer rebuilds its own alarm, from a Calendar. The code sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the current date and passes that to setRepeating with a one-day interval. It never checks whether the moment has already passed today. AlarmManager treats a past trigger time as due, so it fires at once. A radio could start right after boot or the player could stop unexpectedly, and the real first firing is lost. The fix is to compare getTimeInMillis() against System.currentTimeMillis() and add one day to DAY_OF_MONTH when the time is earlier. I prefer that to computing an offset by hand because Calendar deals with month ends and daylight-saving shifts. The same check has to go into ClockSet1, ClockSet and SetMain wherever they arm alarms, or the boot path and the UI would disagree.

The shutdown timer's Intent carries only the action "com.android.alarmclock.ALARM_ALERT". As an implicit broadcast it is probably not delivered to a manifest receiver on recent Android releases, and nothing ties it to our app. I will build it with BootReceiver.class as the component. One thing matters here: PendingIntent matching includes the component. SetMain creates the same PendingIntent with request code 2 and FLAG_CANCEL_CURRENT, so it has to change the same way. Otherwise the two intents no longer match, and a rescheduled timer would sit alongside the old one instead of replacing it.

On the phone-state path, each broadcast received while playAudio.isPlay() is true calls telephony.listen with a new anonymous PhoneStateListener. Listeners pile up, and one call triggers the pause/resume logic once per registered listener. I will keep one static PhoneStateListener, create it lazily, and always register that same instance. Listening with an existing listener updates its registration rather than adding another. One caveat: the anonymous class captures ctx and playAudio from the first onReceive that creates it. PlayAudio.getInstent probably returns a shared instance, but I should check that, along with whether the captured ctx outlives its usefulness.

Edge cases: a time equal to now is not strictly earlier, so it is left for today. The SetMain timer uses second 20, so its comparison must use its own Calendar value. Cursors opened in ClockSet1 and ClockSet while scheduling should also be closed, since they currently leak.

A test should set the clock to noon, then create a channel start alarm at 11:00, a stop alarm at 11:30 and a shutdown timer at 11:45. It should assert that each is armed at that hour and minute with a trigger time in the future. It should then simulate boot and assert again that the start alarms are still in the future.